The multi-channel SSE pipe does not handle two cases correctly. When the look-back time window is set with a negative end offset, the begin offset that reaches SSE comes out one off. When SSE only buffers samples and returns an empty chunk, the pipe still passes that empty chunk downstream. The look-back window should reach SSE exactly as requested, and empty output should send nothing on.

The look-back window packs two short offsets into one int. It adds endTimeLowPart to beginTimeHighPart shifted left by 16. The offsets are measured against _sseProcessedAudioInMs, so they are often negative; the comment's own example gives -6000 and -1000. A negative short widens to an int with all upper bits set, so adding it takes one from the high half, and SSE reads a begin offset one less than intended. I will OR the shifted begin with the end masked to 0xFFFF instead, so each half holds exactly its own 16 bits. A test should pack begin -6000 and end -1000 and check that the upper and lower halves read back as those values. It should also cover positive offsets, which were already right.

In the output path, _sseProcessedAudioInMs is increased by output.audioDuration, and then a one-element array is returned whatever the chunk holds. When SSE is only filling a frame, that chunk is empty. I will return null when audioShorts is empty and keep the duration update as it is. The same fix goes into SsePipe, and the processor tests already expect null for a partial frame. setSseParam also needs to call setLabelValue on _sse, which is probably the processor's current name for the label setter. Any other callers of the old name still need a look.